Whenever the game's panel state is reset, the player's health and maximum health drop to zero, as if the character had died. Health must survive a panel reset, with only the panel's own bar cleared. The game also needs somewhere to hold the player's stamina and its maximum.

The reset routine that clears panelHeight, panelX, panelY, cursorSlots, cursorCol and cursorRow also sets hp and hpMax to 0. Those are the player's health fields, declared next to bagItems, so every panel reset wipes the character's health. Probably the panel's progress bar, which already has barTimer and barTarget, borrowed hp and hpMax as its current and maximum values. I will not just drop those two assignments, because the bar's state still needs clearing on reset. Instead I will give the bar its own current and maximum ints beside barTimer and barTarget and zero those in the reset. I am also adding a stamina pair just before bagItems, which precedes hp and hpMax. It starts at 0 like the other statics.

Any code in this file that draws or updates the bar from hp or hpMax still needs a look and should switch to the new bar fields. Otherwise the bar would keep showing health, and gameplay would keep writing into it. Whatever sets stamina also still needs checking. A test should set hp and hpMax to nonzero values, run the reset, and confirm they are unchanged while the bar's current and maximum read 0.